The MinibookCollectionRemoteResponse JSON adapter calls the reader, writer, type-factory and constructor-marker APIs through short, opaque names such as s0, s, B, O, s1, d, r, n, zcr.d and awr.c. Nobody can tell what the adapter does without cross-referencing each call, so reviewing or debugging the serialization of total_pages, total_items and items is slow and error-prone. The sibling adapters for book club and BISAC responses are being brought to the same readable, Moshi-style vocabulary. This adapter should read the same way, with no change in how JSON is parsed or written.

The adapter already has the usual generated-adapter structure. In fromJson it opens the object and loops while hasNext. It dispatches on the options index and clears one bit of mask per recognised key. Unknown names and their values are skipped, and then the object is closed. If mask ends at 0xfffffff8 the plain constructor runs. Otherwise it reflectively fetches the defaulting constructor, which takes an Int mask and a marker argument, and caches it in constructorRef. toJson writes the three names in a fixed order between object begin and end. The logic is fine. The opaque method names are the only problem.

I'll rename call sites to the descriptive API, with no change to behaviour. The mappings are reader.s0 to beginObject, s to selectName, B to skipName, O to skipValue, and s1 to endObject. On the writer, d becomes beginObject, r becomes name, and n becomes endObject. zcr.d becomes newParameterizedType and awr.c becomes DEFAULT_CONSTRUCTOR_MARKER. The other adapters get these same target names, so the names stay consistent across files. I could add local wrappers or extension functions over the short names, but that would leave two vocabularies in play. It would also break with the sibling adapters, which call the descriptive names directly.

These names have to exist on the reader, writer, zcr and awr types. That probably means the declarations themselves are renamed in other files, and I need to check that every caller moves along with them. Otherwise compilation fails. I'm leaving the mask constants, the options ordering, the JSON key strings, the null-value exception message and the constructor parameter list alone. The unknown-key path still has to skip both the name and the value. If only the value were skipped, the reader's position would drift.

A test should pin the round trip. Full JSON should go through the direct constructor. Partial JSON, such as only "items", should reach the defaulting constructor with the defaults applied. Unknown keys should be ignored without error. Serialized output should keep the key order total_pages, total_items, items, with nulls written for absent values.